After the message center screen is recreated, for example on rotation or process restore, it keeps acting on a fresh list fragment that is never attached, so the list that is visible does not respond. Separately, a long press that the system cancels is still treated as a long press. Both should behave as on a fresh start.

Today, onCreate only adds mMessageCenterFragment to message_list_frame when savedInstanceState is null. After recreation the fragment manager restores its own instance, but mMessageCenterFragment still points at the new instance the activity created, which is never attached. Any later call through that field reaches a detached fragment while the visible one is ignored. I want to keep the restored fragment, as the comment says, and in the else branch point the field at it using findFragmentById on message_list_frame, cast to MessageCenterFragment. Replacing the fragment again on every start would also work, but it throws away restored state. The cast assumes the frame always holds that type, which should be true because only this code fills it.

In the touch listener, isLongPress is cleared only on the paths that already handle it. An ACTION_CANCEL can leave the flag set, so the next touch may go to SessionActivity and finish the screen when it should not. Resetting the flag on cancel fixes that. Tests should recreate the activity and check that the field is the attached fragment, and should send a cancel during a press and check that no navigation follows.